In MessageAdapter, the code that decides whether to show day timestamps and how to shape message bubbles uses throwaway variable names such as d1, d2 and next2. A reader cannot tell which date belongs to which message, or that next2 is simply the message after the current one. The same vague name also shows up in the comments that explain the bubble-edge logic. I want these values to have descriptive names so the grouping and timestamp logic is easy to follow and safe to maintain. Behaviour must not change.

In the timestamp-visibility code, d1 is the local date of the current message m and d2 is the local date of previous. ChronoUnit.DAYS.between(d2, d1) counts the days from the earlier message to this one, and when that count is 0L the timestamp is hidden. Nothing in the names shows which date is which, so the argument order of between is easy to misread. In the binding code, next2 holds messages[realPosition + 1] when realPosition < messages.size - 1, and null otherwise. The "2" suggests a second "next" value, but there is none. It is passed to updateTimestamp, force-unwrapped in isSameMinute, and named in two comments.

I plan a pure rename: d1 becomes date, d2 becomes previousDate, and next2 becomes nextMessage. The between call becomes between(previousDate, date), so the argument order stays exactly the same and so does the sign of days. I considered restructuring the null handling or the bubble-drawable branches, but that would mix a behaviour risk into a readability change. I'm keeping the scope to names.

The comments that mention next2!! and "grouped only with next2" must be updated too, or they will point at a name that no longer exists. Because these are locals, nothing outside the method is affected. It is still worth searching for other uses of next2 in the file. No new tests are strictly needed. If bubble-grouping tests exist, they should keep passing unchanged, and a test on same-day versus different-day neighbours would confirm the timestamp decision did not change.